When a group is loaded from the database, only its id, image and name come back. The standings (played, won, draw, lost, points for and against, goal difference, points) stay at the model's defaults, so league tables show wrong values. All stored standings should be loaded.

The cursor-to-object conversion in GroupCBDD builds a GroupC and sets only id, image and name from the cursor. The comment there says outright that the standing columns are left as GroupC defaults. So whatever was saved for played, won, draw, lost, pf, pa, gd and pts is lost on every read. Anything that displays or updates a group after fetching it is working with default values. If that object is later written back, the saved standings are probably overwritten too.

I'll read each standing column with getString, because these columns are TEXT. The GroupC setters presumably take strings, which still needs a check. Converting to ints here would change the model's types and touch every caller, so I won't do that. A null column gives a null string, which callers may need to handle. The NUM_COL_PLAYED through NUM_COL_POINTS indices must match the table's column order, and that is worth confirming. A test should save a group with distinct standing values, read it back through this method, and check that each field round-trips, not just name and image.